The survey questionnaire intermediate fragment no longer builds against the current APIs of the shared components it uses: the image/text radio buttons, the single- and multi-select groups, the rating scale, the ranking list, the custom-tab helper, the full-image viewer and the URL-resolving utility. Its calls use names and parameter labels those components don't expose any more. Other screens are being brought in line the same way. The fragment should compile again and behave exactly as before: same preselection, follow-up triggering, not-applicable handling, image preview and link opening.

The fragment builds each question type from shared widgets and wires them with callbacks. For single and multi select it creates radio buttons, gives them a zoom callback that previews the option image and a link callback that opens a custom tab, and registers a value listener that reruns setupFollowUp. It then preselects the previous answer. The rating scales get their saved value, point count, edge labels and an 8f spacing. Ranking gets an item-click no-op, an image callback and a link callback. The not-applicable path toggles the rating scale's state directly as a property. Every one of these calls is phrased in names the components no longer offer, so the file fails to compile.

The cause is plain API drift. The widgets and helpers now expose different member names. resolveApiUrl is reached through UiExtensions rather than as a top-level import. CustomTabsHelper opens tabs via launchUrl. The radio groups take their value listener as an assignable valueListeners property and preselect through setSelectedCheckedId with a notifyListener flag. The rating scale is configured with setRatingScale and itemMargin, and its not-applicable state is set through setNotApplicable. FullImageViewFragment's factory and AttachmentsItem take differently labelled arguments. Some of the new labels are odd, such as SHOW_DOWNLOAD as a parameter name or textFormatter for what is really a link-click handler. What that naming means is unclear, but I'll match it as it stands rather than guess.

I could add deprecated aliases with the old names on each component so this fragment compiles untouched. The neighbouring screens are already moving their call sites, though: NudgesSection switches to launchUrl and other adapters switch to the UiExtensions import. Aliases would leave two vocabularies in the codebase. Updating the call sites here keeps everything on one API, and it is mechanical. The thing I have to get right is mapping each old argument onto the right new one, because named arguments make a wrong pairing compile silently. The zoom listener maps to onClickCallback, the link listener to textFormatter, isFollowUpAvailable to notifyListener and spacing to itemMargin. For ranking, onItemClicked, zoomClickListener and onLinkClickedListener map to onItemClick, onImageBind and onTextClick, and previewUrl becomes fileUrl.

Some edge cases need to keep working. A null preResponseIndex, or a null Likert value after minus(1), must still leave nothing selected. The notify flag must stay tied to whether a followUpQuestion exists, so a preselection only fires setupFollowUp when there is a follow-up to show. The rating value is passed straight through with no shift, unlike Likert, and that must stay so. A null url still reaches Uri.parse inside the try. The resulting NullPointerException is caught and shown as the invalid-link toast, so renaming the launch call must not move it outside that block. The image viewer still opens with downloading off.

The rating scale's setValueListeners calls in the three-, five- and ten-point setups stay as they are. Only the radio groups move to the property form, so I shouldn't convert those by reflex. I still need to check that the rating scale really kept setValueListeners. Beyond this file, the remaining callers of the old names elsewhere in the project need the same treatment, and the others are being handled alongside.

For tests, the first bar is that the module compiles. After that I want to confirm four things. A single-select question with a saved response and a follow-up preselects option order minus one and shows the follow-up. The same question without a follow-up preselects without invoking it. A five-point scale restores the saved value unchanged. Toggling not-applicable clears the rating scale. Tapping an option image opens the full-image viewer without a download action, and a null link shows the toast rather than crashing.